The generated-style binding classes for the drawer and other screens do not agree on a click callback type. Some use one in a bare `callback` package, and at least one uses another under `app.databinding.callback`. Each listener interface has a plain `onClick(int, View)` method. The goal is one shared click-callback type in the app's own package namespace that every binding implements the same way. Binding code should then be consistent, resolve against one class, and no longer expose a generic `onClick` that could clash with other listener methods.

Today `MainDrawerBinding3` implements `ClickCallback.ClickCallbackListener` from the top-level `callback` package. It builds five `ClickCallback` instances in its constructor with ids 1 to 5 (faq 1, app info 2, chat 3, price 4, developer 5). It dispatches them in a `switch` inside a `final onClick(int, View)`. Other bindings follow the same pattern but import from different places. `RegisterSelectBinding2` uses `app.databinding.callback.ClickCallback`, and `TutorialBinding2` and `InputSevereAccidentBinding2` use fully qualified `callback.ClickCallback`. Scattered, unprefixed packages are the real problem. The name `onClick` on the listener also reads like `View.OnClickListener.onClick` even though the signature differs.

I'm moving every binding to a single `kr.mimevik.heydealer.generated.callback.ClickHandler` with a nested `Listener` interface. Its dispatch method becomes `_internalCallbackOnClick(int, View)`, an obviously internal name that no hand-written code will implement by accident. I could keep the old class and only fix the imports, but that would still leave two packages in play. I'm not adding a delegating shim either: these are mechanical renames, and one type keeps things simple.

The callback ids and the switch bodies must stay exactly as they are, because ids are matched by number. The listeners must still be created before `invalidateAll()` so the first binding pass has them to attach. Every other binding that implements the old listener (PreInspection, ReportRegistration and any others) needs the same rename, and the old callback classes probably go once nothing references them. A test should click each drawer row and check that the matching view-model action runs once. It should also check that a click with a null view model does nothing.